The upgrade dialog controller no longer fits the rest of the upgrade module. It still takes the old listener type and calls the wrong stages on it: a cancel when the download starts, a progress value when the run ends, a dismiss when the package is ready. It also downloads from the media name instead of the upgrade info's download URL, and it treats the backup-URL list as a list of activity classes. Callers should receive download start, download finish and a final status code. The dialog should be dismissable unless the config marks the upgrade as forced.

Right now UpgradeController holds an UpgradeListener. Its callbacks are used for unrelated events. onShow calls listener.onCancel() just before it starts the download. notifyFinished passes its status code to listener.onProgress. When the package download succeeds, the controller calls listener.onDismiss(). The listener interface is now DownloadListener, with onStart, onServerInfo, onDialogShow, onDownloadStart, onDownloadFinish and onEnd(int status). UpgradeDialogHandler already passes that type to the controller and uses numbered end codes. The mapping is direct: download start goes to onDownloadStart, completion goes to onDownloadFinish, and notifyFinished's code goes to onEnd. The import and the field and init parameter types change to match, and UpgradeManager needs an explicit import because the controller calls it.

The new interface name clashes with the controller's private inner class DownloadListener, which implements UpgradeDownloadListener and receives progress from the downloader. I'm renaming the inner class to PackageDownloadListener. Fully qualifying the interface at every use would also work, but it is noisier, and the inner class is private, so the rename stays local to this file.

The upgrade info fields are also out of date. The controller reads mediaPath and mediaName. UpgradeHelper now works from a URL: getFileName(url) gives an .apk name and getFile(url) gives the stored file. So the downloader receives upgradeInfo.downloadUrl as the source, and getFileName(downloadUrl) as the target name in getDownloadDir(). onAttach installs getFile(downloadUrl), and both Report constructions carry downloadUrl. The download and install paths must derive the file name from the same URL. If they don't, the install opens a file that was never written. The display report keeps media type -1, which UpgradeHelper.report records as the prompt time. The finished report keeps upgradeInfo.mediaType.

On the config side, the activity-class list that the watcher and the post-download check compare against is named filterList. The controller still reads backupUrls for that, so each of those loops, and the size check in onShow, switch to filterList. The branching in onShow keeps its shape. With forceUpdate, the call is startDownload(false, true). With a non-empty list, it is (true, false). Otherwise it is (true, true). I'm not changing the download policy here. The comment about "backup list" next to that branch now reads oddly, though, and probably deserves a look. For the dialog, showDialog's second argument becomes !config.forced instead of config.showDialog, so only a forced upgrade gets a dialog the user can't dismiss. I'm inferring that from the config meaning, and it's worth confirming against UpgradeDialogFragment.

The market check swaps InstallHelper.isInstalled for SystemUtils.isAppInstalled. That needs the Application as context, along with the package name. It still ends the run with notifyFinished(12) and release() before any download. Edge cases include a null listener, which every call site already guards. Another is a null current activity when filterList is non-empty, which still falls back to registerActivityWatcher. A third is forceUpdate, which still skips notifyFinished(0) after the download.

A test should check several things against a recording DownloadListener and a fake downloader. onDownloadStart should fire once from onShow. onDownloadFinish should fire on success. onEnd should carry 0 for a non-forced finish and 12 for the market path. The downloader should receive downloadUrl and getFileName(downloadUrl). The install file should match the downloaded file. An activity whose class name is in filterList should not host the install dialog. The dialog's dismissable flag should follow config.forced.